Several things in the molecule painter look wrong. Bonds into a wide label such as NH2 run over the H count because the gap ignores the label's real size. A carbon drawn without a label never shows its valence error mark. The charge circle is not centred on the sign. Selected graphical objects (arrows, boxes, lines) look the same as unselected ones. The "daylight" down-wedge setting has no effect: hashed wedges always start narrow at the stereo center. The sketch should honour each of these so it reads correctly and matches the user's settings.

Today `paintBond` trims each bond end by `labelGap(atom)`. That returns a fixed 0.3 times the scale when the atom has a label and 0 otherwise, and each end is capped at half the bond length. A one-letter symbol is fine with this. An NH2 label extends well to the right of the atom centre, though, so a bond leaving toward the right starts inside the "H2". The cause is that the gap never looks at the label's extent. So I want the gap to come from the label's actual box. The box is built from the font metrics exactly as `paintAtom` places the text: the symbol centred on the atom, width from the whole `getLabel` string, and height from ascent plus descent. I'll pull that into a `labelBounds` helper that both methods share. It sets the font as a side effect, and `paintAtom` relies on that for its metrics afterwards.

The gap then becomes a ray–box exit distance. For the bond's unit direction (ux, uy), I take the distance to the right or left edge and to the bottom or top edge, use Double.MAX_VALUE for an axis the direction doesn't move along, keep the smaller one, and add a margin of 0.1 times the scale. The far atom gets the reversed direction. A half-length cap per end no longer fits, because a long label can legitimately eat most of a short bond. Instead I cap the first gap at the bond length and the second at what is left, so the two trims can't cross. I considered padding the fixed constant for multi-letter labels. It would still be wrong for every other direction and font size, so I'd rather use the real geometry.

In `paintAtom`, the early return skips every atom that has no label. That hides the valence error mark on plain carbons, which are exactly where over-bonded structures usually show up. The return should only apply when there is neither a label nor a visible valence error (`hasValenceError` together with `isValenceErrorVisible`). The text itself is drawn only when the atom is labelled, and the rest of the method, which probably draws the mark, still runs. The charge circle currently sits at the label's end, offset from its top. I'll centre it on the visual bounds of the last character's glyph, which is the sign, so it encloses the sign at any font size.

Down wedges call `hashes` with width 0 at the stereo end and d/2 at the far end. The user setting exists but never reaches the painter. `MolPainterCommon` needs a `downWedge` field defaulting to "mdl", and `SketchPanel` has to copy `us.getDownWedge()` into it next to the other flags. The painter then swaps the two widths when the value is "daylight". Any other value keeps the current look.

For selection, the loop over `getAllObjects` can pick `colors.getSelection()` when `ed.getSelectedObjects()` contains the object, and pass the colour to `paintObject` rather than having it read the foreground. `paintObject` is protected, so any subclass that overrides it needs a look and must adopt the new signature.

A test should drive the real panel and inspect pixels. It should check for red near an over-bonded unlabelled carbon. It should check that a "daylight" down wedge has more ink near its stereo center than near its far end. It should also check that the rows just below an N→CH3 bond stay white from where the bond begins on toward the methyl, which shows the bond starts past the H count.